The Toaster toast import is aliased as `AppLogger` in ViewToast and in the daily challenge task dialog. The alias and a nearby comment make it look as if text is only logged, when a toast is actually shown to the user. Readers need names that match what the code does.

In ViewToast.show, when the parent view is not a ConstraintLayout, the code calls `AppLogger.show(text)`, runs the callback, logs an error and returns. The comment says any other parent "only logs the text." But `AppLogger` is just `com.hjq.toast.Toaster` imported under another name, so the user really sees a system toast. The alias misleads anyone reading the fallback branch, and the comment repeats the same wrong idea. DailyChallengeTaskDialog uses the same alias to show "奖励已领取".

I'll drop the alias and call `Toaster` directly in both files. I'll also reword the comment so it says the fallback shows a Toaster toast. Renaming only the comment would leave the misleading name at every call site, and adding a real logger would change behavior. This is a pure rename: no logic, branch or call changes. Nothing needs new tests beyond the build compiling. I should still search for other files that import Toaster as `AppLogger`.